The request classes build errors and request settings from bare numbers: -101 for an empty or missing response body, -201 for invalid input, and 0 for a GET request. Readers have to guess what these mean, and any later change to a value has to be hunted down in every file. Each number should be replaced by its existing named meaning, with behaviour unchanged.

In this request class, parseResponse throws new NWError(-101, null, entityList) when the entity list is null or empty. The builder's send creates new NWRequest.Settings(0). Nothing at either site says that -101 means a parse failure or that 0 means GET. The same literals repeat across the sibling request classes, and some of those also use -201 for invalid arguments. I plan to use the constants the network layer already has, NWError.NW_ERROR_PARSE_ERROR and NWRequest.REQUEST_TYPE_GET, rather than define a local constant in each request class. That keeps one source of truth.

Here I swap only those two literals. The empty-list check and the error payload stay exactly as they are. The swap only preserves behaviour if NW_ERROR_PARSE_ERROR really equals -101 and REQUEST_TYPE_GET equals 0, so I need to confirm both values. The existing comment still says "-101", which stays accurate if that holds. A test should check that an empty entity list still produces an NWError with code -101 and that the settings still use type GET.